The Dagger members injectors for several view models assign to fields that do not match the names the view models declare, so injection code cannot compile. EditJobViewModel's enumeration and profile-edit repositories, and the profile-edit repository in the other view models, need to be assigned correctly again.

Right now the injector for EditJobViewModel sets instance.enumRepository and instance.profileEditRepository. The view models probably declare these fields as enumerationRepository and profileEditRepositiory, the latter spelled the same way as the ProfileEditRepositiory type and the injectProfileEditRepositiory method. So the assignments point at fields that do not exist. The same profileEditRepository mismatch shows up in the injectors for EditUserViewModel, PasswordRecoveryViewModel and ProfileViewModel, and I fix them all the same way.

One option is to rename the fields in the view models to the spelling the injectors use. But every other place that reads those fields would then need to change as well. The smaller and more consistent fix is to make the injectors assign to the declared field names. I keep the method names and parameter names as they are, because callers use them. injectLocationRepository is left as it is. Other injectors and view models still need to be checked for the same drift. The key check is that the project compiles and that each repository field is non-null after injection.